When the Baidu custom native ad request gets no ad, or succeeds with an empty list, the caller is never told. Its request listener hangs waiting instead of receiving a load failure. Both cases should report a failure, with error logging, so mediation can move on.

Right now the load success callback adds any returned responses to mAdList. It then takes mAdList.get(0) as the current nativeResponse with no check for emptiness. If the SDK hands back a null or empty list and mAdList is still empty, that call probably throws instead of failing cleanly. The onNoAd callback only writes a debug log. So mBaseOnAdRequestListener never hears about the failure, and whoever is waiting on this load probably stalls until some timeout.

I'll handle both paths the same way. Each one calls logReqError with a code of -1 and the message, then calls onAdLoadFail(-1, message) if the listener isn't null. The empty-list path also returns early, before the first response is chosen. For the empty case I use the message "empty response", and for onNoAd I pass on the SDK's own string. I'm using -1 in onNoAd instead of the SDK code i to match the empty case, though passing i through would also be reasonable. Tests should check three things: onNoAd fires onAdLoadFail once, an empty or null list fires it without an exception and without setting nativeResponse, and a null listener doesn't crash.